The profile screen's code is hard to follow. The click handlers for editing the user's name and phone have vague names: one is called as if it edited a shop name. The image-picker result is read with a hand-typed key string. Updating the name and phone text adds needless conversions. The goal is clearer, less fragile code with the same behaviour.

Today `shopName()` and `phone()` just call `showEdit(1)` and `showEdit(2)`, which edit the user's name and phone. The names don't say that, and `shopName` points to a shop that isn't involved. I'll rename them to describe the edit they start. The generated `UserInfoActivity_ViewBinding` calls these methods directly and mentions them in its `findRequiredView` descriptions and class comment. It has to be updated together with the rename, or the build breaks. The view ids `btShopName` and `btPhone` stay as they are, so no layout change is needed.

The picker result is read with the literal `"extra_result_items"`. I'll use `ImagePicker.EXTRA_RESULT_ITEMS` so the key can't drift from the library's own value. In the update callback, `map.get("name").toString()` and the phone equivalent probably call `toString()` on values that are already strings. Passing them straight to `setText` should behave the same for non-null values, but I still need to check the map's declared type.

A test should confirm that each button still opens the matching edit dialog. It should also confirm that a picked image still comes through under the constant key.